In the window animation and action mode code, calls to InsetsHelper.requestApplyInsets first copy their argument into a throwaway local variable (p1, p2, g2, modeView) before passing it on. This adds noise, and a ViewGroup import exists only to declare those locals. The code should pass the values directly, with behaviour unchanged, so these callbacks are easier to read.

In AnimationCallback, the start branch for WindowDelegate and the end branch both check that decorView.getParent() is a View, cast it into a local, and hand that local to InsetsHelper.requestApplyInsets. The end branch also copies d2.actionModeView into a ViewGroup local g2 for the same call. ActionModeWrapper repeats the pattern in onPrepareActionMode and in the finish path, copying actionModeView into modeView. None of these locals is used again. I will inline each one, doing the cast inside the call in AnimationCallback. Once that is done, ViewGroup is no longer referenced in either file, so I can drop its import. That removes the only reason these files name the type.

Every call keeps its order and its guard. The instanceof check still comes before the cast. In the end branch, the actionModeView call still comes after endMode and after the fadeAnimator cleanup. In ActionModeWrapper it still comes after actionMode is cleared and before onActionModeFinished. Because getParent() is read twice, as it already was, nothing new can happen in between. This is a pure refactor, so the existing tests only need to keep passing. A test worth pinning down checks that insets are still requested on the parent and on actionModeView when the fade ends.